On the batch activity-change screen, submitting can send values that differ from what the user sees. An edited SN range is ignored if the fields never lost focus, and changing the terminal type keeps the activity chosen for the previous type. Submission should always match the visible range and a valid activity for the current type.

The submit path already checks that an activity is selected. It then uses `beginSn` and `endSn`, and those hold the values from the last query, not the current text in `etBeginSn` and `etEndSn`. If the user edits a field and taps submit without the field losing focus, the request carries the old range. I compare the trimmed current text with the stored values. If either differs, I call `refreshBeforeChange()` and return, so the range is queried again instead of submitted. I do this rather than quietly copying the text into `beginSn`/`endSn`, because the new range has not been queried and the user has not seen what it covers. The user then submits a second time once the refreshed data is shown.

In the device-type selection handler, picking a new type updates `hardwareModel` and `hardwareNo` but keeps `selectedActivityNo`, so an activity from the old type can be sent. Before overwriting `hardwareNo`, I call `resetActiveSelection()` when the new bean's hardware number differs. I use `TextUtils.equals` because `hardwareNo` may be null on the first pick, and I keep the earlier choice when the same type is picked again. Tests should cover: a range edited before submit triggers a re-query and no submission; switching type clears the activity; picking the same type again keeps it.